In LastTransActivity the confirm dialog's parameter is named message33 and its request method is named doRequest22. These numbered names do not say what anything does. The same cleanup is going through the other activities. Names in this file should describe their role so the code is easier to read and maintain. Behaviour must not change.

Right now createConfirmDialog takes a final String called message33. Its click handler passes that to doRequest22, and doRequest22 shows a "Please Wait..." progress dialog and sends the request. The numeric suffixes carry no meaning. The other activities use their own doRequest22, which makes it easy to mix these methods up with each other. In those activities I am renaming the method to a plain doRequest. Here I would rather use doComplaintRequest, because the handler sends the complaint built from the confirm dialog. The parameter simply becomes message. That does not shadow anything, since doRequest22 already takes its own parameter called message.

Both names are private, so the only things that have to change are the declaration and the one call inside the onClick handler. The try/catch around that call stays as it is, along with its Toast "Error in sending request." and the progress-dialog setup. Nothing about how the code runs should change. To check, I would make sure the project compiles, then tap through the confirm dialog and confirm the request still goes out with the same message.